The admin API client accepts a null screen name in `rename` and a null report in `postReport`, even though neither call makes sense without a value. The signatures should require them, so that a missing value is caught at compile time rather than sent to the server.

Right now `KtorAdminApi.rename` takes a `String?` name and sends it in a PATCH to `/api/screens/$id`. `postReport` takes a nullable `feed.shared.ReportDto?` and goes through `execute`, so non-2xx statuses become a `SendResult`. A null name or report would probably just be serialized into the request body, and the server would reject it or treat it unpredictably. The new Screens UI only calls `model.rename(dto.id, name)` with a name taken from the dialog's text state, which starts from `dto.name`. So nothing legitimate passes null.

I'm tightening the overrides to non-null instead of adding null checks inside them, because a runtime guard would only move the failure. These are overrides, so the interface they implement and any wrappers such as `LoggingAdminApi` and fakes need a look so their signatures match. Any caller still holding a nullable value will have to resolve it first. A test should confirm that rename sends the given name and that postReport still maps non-2xx responses to a `SendResult`.